On the online article detail screen, loading share cards crashes when the server responds successfully but with an empty result. The app should instead show a load failure. Also, when posting a comment fails with error code 5801, the comment result is shown with the wrong flag; this should be corrected.

In the share-card request, onNext closes the loading dialog and then calls response.getResult().getShareCards() straight away. If the HttpResult comes back with a null result, that throws a NullPointerException inside the callback. I'll check getResult() first. When it is null, I'll call onShareCardsLoaded with null cards and the existing request_data_fail string, so the caller gets the same error path it already handles. The existing callback signature already takes an error message, so I don't need a new one. A test should feed a null result and check that the callback gets null cards plus that message and that nothing crashes.

Separately, in onErrorMessage for the comment submission, code 5801 passes false as the third argument to showCommentResult. That flag should be true. The 5304 and other branches stay as they are. I should probably look at what the third parameter means inside showCommentResult before relying on this.